The selfie-capture screen's fragment has confusing variable names. The face-detection client is called `image`, right next to `inputImage`, so it reads as if a picture is being processed and then closed. The saved photo's URI is called `toUri`, which sounds like a conversion helper and not the captured file. Someone reading the face-check flow has to stop and work out what each one is. Please rename these so their roles are clear at a glance, and keep the capture, detection and result behaviour exactly as it is now.

In `SelectImageFragment`, a lateinit `Uri` field holds the captured photo. It is set in the image-saved callback from `photoFile`, before face detection or the animation begins. `setupAnimationView` reads it on success and passes it to `viewModel.imgID`, or passes null on failure. The detection method builds a client with `FaceDetection.getClient(options)`, stores it in a local named `image`, and calls `process(inputImage)` on it. It then closes it in `addOnCompleteListener`. Calling the detector `image` right beside `inputImage` hides the fact that `close()` releases the detector, not a bitmap. `toUri` says nothing about what it points to.

I'll rename the local to `detector` and the field to `photoUri`. This is a pure rename, so ordering and behaviour stay the same: the field is still assigned in the same place, before detection, and the detector is still closed on completion whether detection succeeds or fails. I also update the comment in `setupAnimationView` that refers to the field by name, so it doesn't go stale. I'm leaving the log tags and the `setThumbnail(Uri.fromFile(photoFile))` call alone, even though that call could reuse the field. Changing it is outside the scope of naming, and keeping it leaves the UI-thread code path exactly as it is.

The field is private, so nothing outside this class can reference it. I still need to check that no other spot in this file uses `toUri`. If any is missed, the build fails, so the compiler catches it. The initialisation order matters because `photoUri` is lateinit and would throw if it were read before the save callback. The rename keeps that order unchanged. I'd want a test to confirm that a successful single-face detection still hands the saved file's URI to the view model, and that a failure hands null.